When a customer's cart holds only a downloadable product (product 605 with one of its links chosen), checkout still asks for a delivery choice and then opens the card payment page. That page should charge exactly what the order itself totals: the downloadable items and nothing for delivery, since nothing is shipped. A card charge that differs from the order's own grand total leaves the customer paying the wrong amount and the order and payment out of step. We want a checkout test that pins this down, so the amount stays right for downloadable-only orders.

The checkout tests already cover card orders for physical goods. Those go through ShippingAndPaymentMethodListActivity, then a slot confirmation, then ProceesOrder, which starts CardPaymentActivity with the order id and a totalAmountToPay extra. Nothing checks what that extra holds when the cart cannot be delivered. The amount the card page receives is probably worked out on the app side, from the cart plus the chosen delivery method, rather than taken from the order the server placed. For a downloadable-only cart those two can differ. Where the amount actually comes from still needs a look before I settle on the fix.

I want the test to follow the real screens and not call the server directly for the payment step. It adds product 605 with its link selection URL-encoded as JSON. It waits until the shipping group has loaded its one method group with two options and the payment list shows "Credit Card". It picks the first option and the card, continues, and confirms the slot. Then it lets ProceesOrder run until it asks for CardPaymentActivity. I deliberately click a delivery option anyway, because the screen still offers one. That is the edge case: a rate chosen on screen must not end up in the charge when nothing ships.

The test compares against two sources. It reads the order back through customer/orderview using the id handed to the card page and asserts the grandtotal is "22.00". It also parses totalAmountToPay and checks that it equals 22.0. Checking the order's own total too, and not just the card amount against a hard-coded number, shows that the amount follows the order. Whatever app code builds the amount has to change so that both checks agree.